Parameter names in the sign-in flow code say little about their purpose. SignInFlow's second constructor takes an `Object ctx`, and nearby handlers use names like `with` and `o`. I want these renamed to say what the values are, so readers don't have to trace callers to learn what gets passed in.

SignInFlow's two-argument constructor takes `Object ctx` and passes it straight to `super(step, ctx)`. The class comment calls this an optional "context object". The caller in AuthRouteContext passes a `SignInFlow.Response` built from the provider, region and text, which is the data the step carries, not a context. So I'll rename the parameter to `data` and reword the comment to say both constructors hand Flow the starting step and, optionally, the data it carries. Behaviour stays the same: the value still goes to Flow unchanged.

The same cleanup covers the neighbouring code. `signInWith(AuthProvider with)` becomes `authProvider`, and every use inside the lambdas has to follow. The `accept(Object o)` handlers become `accept(Object error)`. In ErrorReporter and SelectProfileErrorHandler I'll also drop the `LogSink` casts and call the logger directly, which probably relies on Log exposing those methods. That needs a compile check. No new test is needed; the existing sign-in tests should still pass.